In LocalStorageFragment, the boolean parameter of showFolderPicker is named showFiles, but it does not control whether files are shown. It chooses the destination: internal storage (copy mode 1) or a drive (copy mode 2). The misleading name makes callers and readers misjudge what the picker will do. The parameter should have a name that describes what it actually selects, with no change in behaviour.

Right now showFolderPicker(boolean showFiles) dismisses any open storageChoiceDialog. It then sets copyMode to 1 when the flag is true and to 2 otherwise. After that it builds folderPickerDialog through FileBrowserDialog.newInstance("", 0L, move-dependent flag, showFiles), where the third argument is false for a move and true for a copy. The Javadoc already says that true means internal storage and false means a drive, so the name showFiles contradicts both the comment and the way copyMode is set. I'll rename the parameter to localStorage and update every use inside the method plus the Javadoc. The redundant else-if(!…) forms stay as they are, so this remains a pure rename.

The name is local to the method and Java call sites pass arguments by position, so no caller needs to change. I should still check that FileBrowserDialog.newInstance's fourth parameter really means local storage, because the old name may have come from there. There is no behaviour to test beyond making sure it compiles. A check that true yields copyMode 1 and false yields copyMode 2 would confirm that nothing moved.